The UI tests each carry their own private copy of the steps that walk from the home screen through "From File" down into a folder. The same choose-then-wait sequence is repeated in several test classes. Those navigation steps should live in one shared place so every test reaches a folder the same way and stays short.

FileTest has a private browseToPictures helper. It goes home, chooses "From File", waits for folder "/", then chooses "e/" and waits for "/e/", then chooses "pictures/" and waits for "/e/pictures/". EncodeTest has a near-identical openPhoto that stops at "/e/" and then picks photo.png. The only real difference is the list of folders. I'd rather not keep per-class helpers that drift apart, so I'm putting a variadic browse in the Phone test driver. It goes home, chooses "From File", waits for "/", and then, for each name, chooses it and waits for the path built so far by appending the name. That relies on each folder name already ending in "/", which every current caller does.

In FileTest, both calls in browsesFoldersAndOpensAPicture and the one in savesTheEncodedPictureOnce become browse("e/", "pictures/"). The assertions stay the same. The tests themselves are the check: each step still waits for the folder title before the next choose, so a wrong path still fails inside folder with its "no folder" message.